The intro page screen in LeadPageActivity stores the "FLAG" intent extra in a field simply called `flag`, and the pager adapter's `isViewFromObject` uses the parameter names `arg0` and `arg1`. Readers can't tell what these mean without tracing the code. The names should say what they do, with no change in behaviour.

Right now `onCreate` reads the boolean extra "FLAG" (default false) into a field named `flag`. The only use of that field is in `onClick`: when the start button is tapped, a true value launches LoginActivity before `finish()` runs. So the field really answers "should the login screen open after the intro?", and `openLogin` says that directly. Separately, the inner adapter's `isViewFromObject` compares `arg0 == arg1`, which hides that the adapter is checking a page view against its key object. Calling them `view` and `object` matches the method's meaning.

This is a rename only. The extra key stays "FLAG" because callers put it into the intent by that string. Renaming the key would mean updating every sender, and that is outside this cleanup. The field is private, so nothing outside this class can depend on its name. Behaviour is unchanged: login still opens only when the extra is true, and the identity comparison in the adapter is the same. Any test only needs to confirm that tapping start opens LoginActivity when "FLAG" is true and simply finishes otherwise.